When someone shares a room with their fans, the recipient gets a room-invite message in one-to-one chat, but today the chat has no proper card for it and nothing happens when its button is tapped. The recipient should see the invite as a card and be able to enter the shared room straight from it. In the message tab, the conversation's summary line should name the invite by its title instead of giving a generic placeholder. Other custom messages should also be summarised meaningfully there. Without this, fan shares never bring anyone into the room.

Right now SessionHelper configures the P2P chat once. It registers a view holder for custom attachments the app knows, such as ShareEventAttachment, CallStateAttachment and NotifyNoneAttachment. It hands the UIKit a session listener written as a lambda, and that lambda only opens the sender's profile through Router.startUserActivity when an avatar is tapped. ShareFansAttachment has no registration at all. So a room-invite message has no dedicated item layout, and the UIKit has nowhere to send a tap on the invite's button.

The UIKit already ships MsgViewHolderFriendInvite, so I don't need to write a new holder. I register it for ShareFansAttachment next to the other registrations. Its button probably reports through the session listener's onGoSysNoticeClicked; I should confirm that in the holder before relying on it. That hook means the lambda won't do any more. SessionEventListener has more than one callback, so I replace the lambda with an anonymous class. onAvatarClicked keeps exactly the behaviour it has now, and onGoSysNoticeClicked handles the invite.

In onGoSysNoticeClicked I check that the attachment really is a ShareFansAttachment. Another holder might route through the same callback, and anything else should be ignored rather than crash on a cast. The attachment's params carry the room, so I wrap them in JsonResponse and read "uid" as a long and "type" as an int. I pass both to RoomEntryService.getInstance().enterRoom with the click's context. Entering through the room service, instead of starting a room activity by hand, keeps whatever checks and state handling the rest of the app uses when joining a room. Malformed params are an edge case. How JsonResponse defaults a missing key still needs a look, because a zero uid going into enterRoom is probably not what we want. I leave that behaviour to the service for now.

The message tab needs work too. MsgFragment currently gives RecentContactsFragment no callback, so custom attachments fall back to whatever the UIKit prints by default. I set a RecentContactsCallback on it. Its getDigestOfAttachment returns the invite's "title" from params, and NoticeAttachment's title. It uses string resources for CustomAttachment with first 6 (followed-online notice) and first 3 (gift), and for audio. Everything else returns null so the UIKit default still applies. That callback also takes over item clicks, so onItemClick has to open the chat itself with NimUIKit.startP2PSession. Otherwise tapping a conversation would stop working.

The comment above the Router registration gets updated to say that an invite card's button enters the room named in its params. Anyone reading the listener setup should know it now does more than open profiles.

Tests should pin down four things. A friend sends a ShareFansAttachment. The message tab's single row shows the params' title as its digest. Tapping that row still starts P2PMessageActivity. In the chat the invite is rendered by MsgViewHolderFriendInvite, and tapping its button calls enterRoom with the uid and type from the params. The existing message test repeats the find-the-tab-and-lay-out-the-list steps, so I'll pull that into helpers for the only conversation and the opened chat, and both the old scenario and the new one can share them. A check that avatar taps still open the profile guards the listener rewrite.